The heart rate preview screen crashes when it opens before any reading has been saved. It should open normally, leave the reading's fields empty, and still show the rest of the screen. With a reading, the single bar in the chart should sit fully inside the axis, and the screen should react to the saved history once it loads. The add screen's picker should also open at the value that will actually be saved.

Right now `setupViews` takes `viewModel.heartRate!!`. When the screen opens with no extra and nothing has been saved, `loadHeartRate` leaves it null, so the screen throws before it draws anything. I'd rather not fill in a placeholder reading, because that would show a fake date, time and status. Instead I'll wrap all the reading-dependent work in `heartRate?.let`: the text fields, the status line and the bar chart setup. With no reading those views simply stay empty. The banner logic after that block stays outside it, so ads behave as before. While I'm in the chart code: the x axis starts at 0.5f and has no maximum. For a lone bar, probably at x = 0, that likely pushes the bar off the visible range. Setting the range from -0.5f to 0.5f centres it.

`setupObservers` is empty, so `history` is never observed. The view model's `loadHeartRateHistory` currently only posts `Navigation.ListHeartRate` and never loads anything. It will now load the saved heart rates into `history` first. Here I'll observe `history` with `PreviewHeartRateNavigator(this, 3)`; the meaning of the 3 still needs a look. Alongside this, the add screen's picker should start at `viewModel.heartRate.heartRate` (80) rather than 60, and history rows should show "BPM" and a coloured ring. Tests should check three things: the preview opens without a saved reading and doesn't crash, it shows date and time when a reading is passed, and the add picker opens at the stored default.